When a user who isn't logged in taps the favorite button on the record detail screen, login is launched with a request code borrowed from a message-ID constant. The favorite after login works only because the two values happen to match, and a warning comment guards this. The login-before-favorite flow should be wired to its own request code, so that renumbering message IDs can't silently break it.

Right now REQ_CODE_LOGIN_BEFORE_ADD_FAVO is defined as MSG_ID_ADD_FAVO_ALREADY. The not-logged-in branch of the favorite click calls startActivityForResult with MSG_ID_ADD_FAVO_ALREADY directly. Two comments explain that the values must stay equal, because onActivityResult probably keys the pending favorite on REQ_CODE_LOGIN_BEFORE_ADD_FAVO. That is a Handler message constant doing a second job as an activity request code. Anyone who edits the message IDs breaks login-then-favorite with no compile error. The root fault is the call site passing the wrong constant. The fix is to pass REQ_CODE_LOGIN_BEFORE_ADD_FAVO at that call and give it its own literal, 9005, next to the other REQ_CODE_LOGIN_BEFORE_* literals (9006, 9007, 9008). Then the coupling comments can go.

I keep the value at 9005 instead of choosing a new one. The message constants shown run 9002, 9004, 9005, so 9005 still collides with MSG_ID_ADD_FAVO_ALREADY. That is harmless, since request codes and Handler what-values live in separate spaces, and keeping it changes no behaviour. I still need to check that onActivityResult compares against REQ_CODE_LOGIN_BEFORE_ADD_FAVO, and that nothing else launches login with a MSG_ID_* constant. A test should log in from the favorite button and confirm the favorite is then added using the user returned by login.